The course list adapter and the fragments that fill it agree on item types only through bare numbers: 0 for the banner, 1 for the grid-style featured list, and 2 for the slide-style recommended list. Those numbers are repeated in the adapter's layout registration, in its convert switch, and in every place that builds a MultipleItem. Nothing ties them together, so a typo or a renumbering in one spot quietly shows the wrong layout. We want one named definition of each item type that every user refers to, with no change in how the list looks or behaves.

Right now CourseListAdapter registers its three layouts with addItemType using the literals 0, 1 and 2. Its convert switches on holder.itemViewType against the same literals: it hides the banner, or it binds the title and the inner RecyclerView for the two list styles. FindFragment, CourseListFragment and Find2Fragment each build MultipleItem(1, …) for type "1" with display "grid", MultipleItem(2, …) for "slide", and MultipleItem(0, …) for any other type. The comment in the adapter already warns that these numbers must match, which tells me the coupling exists only by convention.

I'll put named constants on MultipleItem itself (ITEM_BANNER, ITEM_LIST1, ITEM_LIST2), since that class owns the item type, and use them everywhere. I'm not adding a separate enum or sealed type, because BaseMultiItemQuickAdapter works with int view types. Constants slot in without changing any signature. The constants must keep the values 0, 1 and 2 so behaviour stays exactly the same. They don't need to be compile-time constants to work as branches in Kotlin's when. I'll reword the adapter comment to point at the constants.

Further files probably construct MultipleItem or switch on these numbers too, so I'll search for other MultipleItem( call sites and any itemViewType checks and convert them as well. A type "1" item with an unknown display is still dropped in the fragments, and I'm not changing that. A useful test checks that each constant maps to its intended layout, and that the fragments' type and display mapping produces the same item types as before.